The date/time form view model, like several neighbouring classes, refers to its lifecycle and observable-value types through short, unclear names such as h0_2 and y0_2, and uses an opaque method k to push values. Nobody reading the class can tell that it holds observable values or that it is a view model without chasing those names. I want the class to use the standard, recognisable AndroidX lifecycle and Kotlin types, with the same fields and the same behaviour, so it can be read, reviewed and maintained like any other view model in the app.

The class holds the editable parts of one date field: year, month, day, hour and minute, plus an enabled flag and a "date selected" event stream. Each part is a mutable observable created in the constructor and exposed twice, once as a typed mutable field such as yearMutable and once as an untyped public field such as year. Its base class is y0_2, the observables are h0_2, the event payload type is rd.o_2, and updateFromCalendar calls k on each of the five date and time observables with the matching Calendar field. These names say nothing, so the whole class can only be understood by looking them up.

From how they are used, h0_2 behaves like MutableLiveData: one form is built with no argument and another with an initial Boolean.TRUE, and values are pushed into it. y0_2 sits where ViewModel would, and rd.o_2 is the payload of a ConsumableEvent that carries no data, which is exactly what kotlin.Unit is for. The classes around this one are getting the same treatment, with h0_2 becoming MutableLiveData, f0_2 MediatorLiveData, i_2 LiveData and the coroutine names CoroutineScope, Job and the rest, so I use the same names here and keep the project consistent.

The choice that needs care is the setter. I map k to setValue, not postValue, because the two differ in threading: setValue delivers synchronously and expects the main thread, while postValue queues the value. I still need to check that k really is the synchronous setter and that updateFromCalendar is only called from the main thread. Otherwise the new code would throw where the old one did not, or the other way round. I could have left the raw fields as they are and only renamed the typed ones, but the raw year, month and other public fields are the same objects, so they get the same type name. I leave them raw rather than adding generics, so nothing that binds to them has to change.

Nothing else in the class should move. Field names, the order of assignments, the initial TRUE for the enabled flag, the range handling in the middle of the constructor, and the Calendar field indices 1, 2, 5, 11 and 12 all stay as they are. Boxing an int into an Integer for setValue works as before. The imports for CoroutineLauncher and ConsumableEvent are kept.

Everything that references this class still needs a look: layouts or binding code that observe year, month, day, hour, minute, isEnabled or dateSelected, and any code that consumes the event and expects a particular payload type. Those should keep compiling because only type names change, but anything that named rd.o_2 or called k directly on these fields has to move to kotlin.Unit and setValue as well. The other files in this sweep need the same check on their callers.

A test should build the view model from a field, call updateFromCalendar with a known Calendar, and check that year, month, day, hour and minute hold exactly the values from the matching Calendar fields, with month zero-based as Calendar returns it. It should also check that isEnabled starts as true and that dateSelected starts empty. Because LiveData is involved, the test needs an instant task executor so setValue runs synchronously off the main thread.